The wheel code uses vehicle words (travel, travelBase, grip, slip ratio, spin, vehicle, simulation, material, projection) for something that is really a board edge holding two pools, water in front and air behind, with a poison level mixed into the water. These names mislead anyone reading or extending the code, and the arm and axle code that reads these public members carries the same confusion. Rename the wheel's fields, parameters and helpers so they describe water, air, poison, edge, board and density. Callers follow the new names, and behaviour and numeric results stay exactly as they are.

Today `Wheel` keeps a front amount in `travel` and a back amount in `travelBase`. `travelBase` starts at `pixelsPerMeter`, which is `Edge.HALF_SPAN/0.012656251f`. `grip` is a travel-weighted average clamped to [0, 1]. `applySpin` turns `travel*3.7968752f` into a fixture density divided by `wheelScale`. `getSlipRatio` returns the front share of the total times `HALF_SPAN`. None of these names fit what the numbers are. `pixelsPerMeter` is a starting capacity for the back pool. The "slip ratio" is an area, because it is a fraction times a triangle's area. "Spin" is a mass pushed into `setDensity`. The constructor arguments `vehicle` and `simulation` are an `Edge` and a `Board`. The cause is plain naming drift, and the fix is to rename everything to match the water, air and poison model.

I want to rename and not just add comments. The fields are public, and `AxleSide` and `Arm` read them directly: `wheel.travel`, `wheel.travelBase`, `wheel.vehicle` and `getSlipRatio()`. Explanatory comments would leave every call site still reading `travel` where it means water. Renaming in one pass is also cheaper than adding aliases and keeping both sets alive. For the wheel itself the names become `air`, `water`, `poison`, `edge`, `board`, `capacity`, `lastMass`, `updateDensity`, `getWaterArea` and `getBoard`. `probeVehicleHit` becomes `probeEdgeHit`. `addTravel` and `getTotalTravel` keep their names.

The trickiest spot is in the probe method. It already has a local called `edge`, and once the field is called `edge` that local would shadow it. So the local becomes `other`. I then have to check that `vehicle.getPosition().x < edge.getPosition().x` turns into `edge.getPosition().x < other.getPosition().x` and not the reverse, so hitRight and hitLeft are not swapped. In `updateDensity` the clamp at zero, the `3.7968752f` threshold, and the rule that `lastMass` changes only on a push must all stay the same. The null-fixture early return must also stay, because fixtures exist only on flipped boards. `getLoad`'s three regimes keep the same comparisons, now against `TRIANGLE_AREA`. `isSegmentFree` keeps its front→air and back→water check.

Several names come from other types and have to move with this. `Edge.HALF_SPAN` becomes `Edge.TRIANGLE_AREA`. The board's `projection` becomes `body`, and `Hold.isHolding` becomes `isOpen`. `getBoard` now walks `edge.cell.grid.board` where it used to walk `cell.board.chassis`. I need to confirm that path reaches the same board object. On the caller side, `AxleSide` and `Arm` switch to the new field names. `ArmController`'s `creature`, `ledges` and `contact` become `corner`, `board` and `wire`. `PartsManager.getDamping` is renamed as part of this as well. Anything else that touches these members, including serialisation or reflection, probably still needs a search.

Some existing comments still say "travel", "grip", "slipRatio" and `HALF_SPAN`. They stay readable, but they now describe the behaviour in the old terms.

Tests should pin down that nothing changed numerically. A new wheel should have `air == capacity`, the same value as before, and `water == 0`. `addTravel(true, 2, 1)` after 2 at 0.5 should give a poison of 0.75, and a negative front amount should leave poison alone. With water 1 and air 3, `getWaterArea` should return 0.25 × `TRIANGLE_AREA`, and it should return 0 when water ≤ 0 or the total is zero. The density should be pushed only when the change exceeds the threshold. On a fixed board, isBlocked and the footprint placement should give the same results in both directions.